The diary user list adapter loads its cover images and user avatars through short, cryptic method and class names (`l.c(...).a(...).d(...)`). They are hard to read and do not match Glide's public API. I want every image load here written in standard, readable Glide calls. Each view should keep the same placeholder and transformation, so the adapter is clear, builds against the library, and matches the other adapters being cleaned up the same way.

Right now `bindData` in both view holders loads images through `l.c(context)` followed by single-letter calls. The book cover gets `R.drawable.default_img` and goes into `coverIg`. The avatar, set only when `book.user` is non-null, gets `R.drawable.bg_3` plus a `CircleCropTransformation` passed in an array typed as `com.bumptech.glide.load.resource.bitmap.e`. The meaning of those names is unclear from the code. The shape of each chain maps onto Glide's request builder: `l.c` is `Glide.with`, the first `a(url)` is `load`, `d(res)` is `placeholder`, `a(transformations[])` is `transform`, and the final `a(view)` is `into`.

I'll rewrite each chain with those names and import `com.bumptech.glide.Glide` in place of `l`. The circle crop goes through `transform` with a `BitmapTransformation[]`. Keeping the aliases or adding a wrapper would only hide the library further, so I'm not doing either. Argument order, placeholder resources and target views stay exactly as they are. The null check on `book.user` still skips the avatar load. A null `cover` or `avatar` URL is still handed to `load` as before.

The sibling adapters need the same treatment. Rounded corners there go through `bitmapTransform` with a `Transformation[]`. `DoctorConsultationAdapter` should also move from `GlideCircleTransform`/`GlideRoundTransform` to the shared transformation classes. Other files may still reference `l`, so a project-wide search is worth doing. A check should confirm each view gets its original placeholder and that avatars come out circle-cropped.